The fragment for confirming the old mobile number binds its views with ButterKnife but never releases those bindings when the view is destroyed. The fragment instance keeps references to dead views after onDestroyView. Those references should be cleared when the view goes away, to avoid leaking the view hierarchy.

In onCreateView, OldMobileFragment calls ButterKnife.bind(this, view) and throws away the result. Fields such as mSureTv stay pointing at the old views after onDestroyView. A fragment can outlive its view, for example on the back stack. In that case the whole inflated layout, and through it the context, stays reachable until the fragment itself is collected or re-inflated. ButterKnife's documented fix for fragments is to keep the Unbinder returned by bind and call unbind() in onDestroyView. I'll hold it in a field and unbind after time.cancel(), then null the field so a second destroy is harmless. The null check also covers onDestroyView running without a successful bind.

One edge case: any callback that fires after unbind and touches a bound field would now hit null. The countdown is cancelled first for this reason. Click handlers wired through @OnClick are removed by unbind, so they won't fire. I should still look over the TextWatcher callbacks and the TimeDownCount class for late view access. A test should check that the bound views are null after onDestroyView and that recreating the view binds them again.